The like-hint pulse on the video view is unreliable. If the animation is started before the view has been drawn, the circle never grows, because its keyframes are built from a centre and radius that are still zero at that point. Starting it more than once stacks endless animations that never stop. They also keep running after the view leaves the window. The hint should pulse at the right size no matter when it is started, never run twice at once, and stop while detached, then resume when the view comes back.

Right now startAnimation builds a fresh AnimatorSet holding an infinite ObjectAnimator on "circleRadius" plus an alpha animator, and starts it. It never touches the old set, so each call leaves another endless set running against the same view. The radius keyframes read centerX and maxRadius once, when the set is built. The existing comment says both stay 0 until the first onDraw sets them. A call made before the first draw therefore bakes in 0 for every keyframe, and the circle stays flat for good. Nothing cancels the set on detach, so it keeps driving the view off screen.

I cancel any existing animatorSet at the top of startAnimation. I compute centerX and maxRadius in onSizeChanged, from w / 2 and w / 3f. Those values are known there before any draw, and I should check that they agree with whatever onDraw currently assigns. If the set is already started when the size changes, I call startAnimation again so the keyframes pick up the real dimensions. Rebuilding is simpler than patching values into a running ObjectAnimator. In onDetachedFromWindow I cancel a started set and note that it should restart. onAttachedToWindow clears that note and restarts. A view that was never animating stays quiet when it is reattached. After a cancel, isStarted is false, so a resize while detached should not restart it.

A test should pin four things. Two calls to startAnimation leave only one set running. Starting before layout and then sizing gives radius keyframes that are not zero. Detach leaves the set not started. Reattach restarts it only if it was running before detach.